The preference singletons have opaque numbered names (AppPreferences2, AppPreferences3), so nothing says which watch model each one serves. Rename them after the devices they hold settings for, and update every caller so the project keeps compiling and behaves the same.

In the menu adapter's MM02 branch, the time-zone subtitle reads from AppPreferences2. It checks getTimeZone(0) for null. If a zone is stored, it picks an entry from getSecondaryTimeZones(context) using the SECONDARY_TIMEZONE_POSITION preference. The class is a plain singleton over one SharedPreferences file named after the app. Its callers are MM02 code: the Bluetooth service start-up, the time-zone receiver and the sleep thread. AppPreferences3 is read for the BLE MAC and watch colour and is probably the Meizu-side store. So I rename the classes to Mm02Preferences and MeizuPreferences. That is a pure rename, not a merge, because merging would change which file or keys get read.

Since it is a rename, the singleton logic, the file name and the getters stay the same. This adapter needs both call sites switched. Its import still needs a look, and so do callers in other files, including a comment in DashboardActivity that names the old class. A test should confirm that the MM02 subtitle still appears grey when no time zone is stored, and otherwise shows the chosen secondary city.